The Robolectric UI tests for the router settings, Star, router info and user center screens each reach for a scattered mix of static helpers, many of them from one test class's Screens: waitForRow, rightDesc, toggle and waitForToast. UserCenterTest carries its own variants. The same action goes by different names in different places, every call drags the App along as an argument, and RouterConfigSetTest keeps a private home() lookup. I want these common screen actions to live on the test App itself so that every suite reads the same way, new tests do not copy helpers, and the files stop importing each other's internals.

Right now RouterConfigSetTest statically imports checked, rightDesc, toggle, waitForRow and waitForToast from Screens. It calls each as a free function with app as its first argument. It also defines a private home() that returns Screens.router(app, "200001") as a JsonMap, which is why it imports com.cynoto.server.JsonMap. Every server-state assertion goes through home() inside a synchronized block on app.server.state(). StarTest and RouterInfoScreensTest lean on the same Screens statics. UserCenterTest has its own waitForDesc, rightDesc, clickListItem and webPage helpers, and it builds a toast condition by hand through app.waitFor(..., toast(app, ...)).

The trouble is only shape and reuse, not behaviour. "Wait until this row's right-hand text reads X" is called waitForRow in one suite and waitForDesc in another. Helpers that need nothing but the App still live in a per-package utility class, so any suite outside com.cynoto.gee.routerconfig has to import across packages or copy them. Moving them onto App as instance methods gives one name for each action. The call sites then read app.waitForDesc, app.rightDesc, app.toggle, app.waitForToast, app.home(), app.pick and app.webPage. StarTest also swaps Screens.openRouterTool for app.openTool(R.string.sys_tool_router_setting), which takes the tool's label resource rather than hard-coding one tool.

I am choosing waitForDesc over waitForRow as the shared name because the user center tests already use it and it says what is compared. I considered keeping Screens and just adding delegating methods to App. That would leave two ways to do the same thing, so I will remove the moved statics from Screens once no caller is left. checked stays a Screens static for now. RouterConfigSetTest keeps that one import, and whether checked moves too can wait. typeInto in StarTest and typeIn in UserCenterTest also stay as they are.

App.home() has to return the same JsonMap that Screens.router(app, "200001") gave. That is the seed's online router "Home", so the assertions on name, led, remote_debug, hnat, uptime, setup_done, owner and version keep meaning the same thing. Callers still hold the server-state monitor, so home() itself need not lock, but it must not cache the map across tests. In refusesAnEmptyNameAndRevertsAFailedSwitch the test writes online=0 through home(), so the method must return the live state object, not a copy. App.waitForToast has to match the existing waitForToast semantics exactly, including texts with a suffix such as "#20002". It also has to keep UserCenterTest's earlier toast-condition behaviour, so I will check that both compared against the latest toast the same way before merging them. app.toggle should click the switch on a row just as Screens.toggle did.

Beyond App and Screens, I need to update StarTest, RouterInfoScreensTest and UserCenterTest, and any other suite still importing the removed statics. The compiler will list those once the Screens methods are deleted. UserCenterTest's local helpers become dead code and can go.

No new test is needed, because the existing suites are the check. Every test in RouterConfigSetTest, StarTest, RouterInfoScreensTest and UserCenterTest should pass unchanged in what it asserts. That covers the rename to "Living room" with trimmed input, the LED, remote debug and HNAT toggles with their toasts, reboot, reset and upgrade returning to MainActivity, and the offline router making the light switch revert. If any of them flips, one of the moved helpers has changed its meaning.